In CreditPreauthDownHandler, the callback stub that receives results from the remote service is stored in a field named `service`. That name suggests it is the remote service itself, which makes the registration code misleading. Rename the field so it reads as the listener it is, with no change in behaviour.

The field holds a `CreditPreauthDownListener.Stub`, and its doc comment describes it as the remote service's result callback that forwards to the handler. Yet it is called `service`. In the runnable that calls `remote.registerListener(FastJsonUtils.toJson(cpdRequest), service)`, that reads as though a service were being passed to the remote service. A reader could easily mistake the callback for the bound remote interface, especially next to `remote`. Renaming it to `listener` matches its type and its role as the second argument of `registerListener`.

This is a private field, so the rename stays inside this class. I still need to search the file for any other uses of `service`, such as unregister calls or null checks, and update each one so the class compiles. There is no behaviour to test beyond the build passing and the existing callback flow still delivering onSuccess results.